The share click handler builds its send intent from raw string literals for the action and the text extra. Typos in such strings fail silently and are hard to spot. The intent action and extra key should instead come from the Android framework's own definitions, so the code is clearer and checked when it compiles, with no change in behavior.

Right now `onClick` in `ShareClickListener` sets the action with the literal "android.intent.action.SEND" and puts the shared text under "android.intent.extra.TEXT". These are the values the framework defines as `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so the behavior is correct, but the literals are easy to mistype and the compiler cannot catch that. Using the framework constants keeps the same values and states the intent plainly. The MIME type "text/plain" and the chooser title "Share" are not intent keys, so they stay as they are. The order stays the same too: the chooser starts, then the dialog is cancelled.

`LinkClickListener` has the same pattern, with "android.intent.action.VIEW" in its view intent, so I switch that one to `Intent.ACTION_VIEW` as well. Other spots that use raw intent strings probably deserve a search. Since the values are identical, behavior should not change. A test could check that the share intent's action is `ACTION_SEND` and that its text extra reads "Download <appName>: <url>".